The map row binding is built on a local `databinding` base class and component type. It is not built on the AndroidX data-binding library that the rest of the map component now uses. It needs to work as a standard AndroidX binding so the layout can be inflated and wired through the normal data-binding machinery.

Today `MapRowBinding` extends `BindingBase` and takes a `BindingComponent`. It calls `super(0, _root, _bindingComponent)`, passing the local-field count first. Callers such as `MapComponent` are moving to a generic inflate helper bounded on `ViewDataBinding`, which goes through `DataBindingUtil`. A binding that doesn't descend from `ViewDataBinding` can't be produced or returned that way. So I'm rebasing the abstract class on `ViewDataBinding` with a `DataBindingComponent`, rather than keeping a parallel base class that would need its own adapter.

The AndroidX constructor orders its arguments differently: component, root, then local field count. That means the `0` moves to the end. I keep the public `map` and `image` fields unchanged, because `MapComponent` now reads `binding.map` directly.

`MapRowBindingImpl` has to follow suit. Its constructor type changes, its `onFieldChange` signature switches to `(localFieldId, object, fieldId)`, and it needs a `setVariable` that returns false, since the layout declares no variables.

A test should inflate the layout through the helper and check that `map` and `image` are non-null. It should also check that `setVariable` rejects any id.